Using replaceBind(newBind, force) on a damsel who has no bind does nothing: the new bind is never put on. The other replace methods do apply new gear to an empty slot. Binding should behave the same way, so an unbound damsel can be tied through this overload.

Right now replaceBind gets oldBind in one of two ways. With force it reads getCurrentBind. Without force it calls takeBindOff. Everything after that is gated on oldBind not being empty. So when the slot is empty, newBind is silently dropped. When a locked bind stays on without force, oldBind is also probably empty, and in that case skipping the rest is correct. I want a condition that separates those two empty cases. The bind should be put on when force is set, or when isRenmeVio is false, which I read as "no locked bind remains". It should also require that at least one of oldBind and newBind is non-empty. The forced cleanup path, which clears DATA_BIND and runs the IBondageItem unequip hooks, now also has to require that oldBind is non-empty. Otherwise a forced put onto an empty slot would run unequip effects on nothing.

The same logic lives in DamselBondageManager.replaceBind, so I will make the same edit there and fix its comment, which describes this overload as the exception. Tests should cover these cases. An empty slot with a new bind gets bound, with and without force. A locked bind with no force stays unchanged. Both stacks empty is a no-op. A forced replacement fires the unequip cleanup exactly once.